Sharing a Bunchie profile through the share sheet depends on a navigator that the DI graph may not build correctly. Its first argument, an Android context, is filled in purely by type inference. The navigator should get its context from the app's own OS context wrapper, so opening the profile share sheet resolves cleanly and doesn't fail at injection time.

In navigatorsModule, ShareSheetBunchieProfileNavigator is built with two bare get() calls. The first parameter is probably a Context. The project seems to expose the platform context through OsContext rather than binding a plain Context. If so, that inferred lookup either finds no definition or picks up something unintended, and the singleton fails when first requested. The neighbouring navigators already spell out their first argument's type, for example get<AndroidComponentNavigator>(). So I'll ask for get<OsContext>().context explicitly and import OsContext. I'd rather not register a raw Context binding just for this one caller, because that widens the graph and invites the same ambiguity elsewhere.

The navigator is a single, so it keeps whatever context OsContext holds for the app's lifetime. That needs a look. If OsContext wraps the application context this is fine, but if it ever wraps an Activity, the singleton would hold on to it. I also need OsContext to be defined in a module loaded alongside navigatorsModule. A test should resolve ShareSheetBunchieProfileViewModel.Navigator from the full Koin graph, for example through a module check, and confirm it builds without an injection error.